Living entities render in the wrong place. Sleeping mobs are not shifted back toward the head of the bed, the final vertical offset after the scale step does not happen, and entities with an upside-down name flip about the wrong point. In each of these spots the pose stack is being scaled by values that are meant as position offsets. With zero components, that scaling flattens the model instead of moving it. These offsets should move the model, so that sleeping, normal and flipped entities sit where they should. The same fault appears in several other renderers and layers.

In the living entity renderer, three spots call poseStack.scaleDouble with arguments that are clearly positions. The first is the sleeping case, which uses the bed direction's step X and Z times the difference between the standing eye height and a constant. The second is the step after the subclass scale hook, which uses zero, an encoded value, and zero. The third is the upside-down branch, which uses zero, the bounding-box height plus a constant, and zero. Scaling by zero in two axes collapses the geometry onto a plane or line, so the model degenerates or vanishes rather than being offset. The cause is just the wrong pose operation. These calls need to be translations, and the comment about operation order should name translate as the last step.

I am not adding a new scaling path or trying to reinterpret the values. The arguments are already shaped as offsets: direction steps, bounding-box height, and zeros in the unused axes. Switching to poseStack.translate keeps every argument exactly as it is. Order still matters. In the upside-down case the shift comes before the SOUTH rotation, so the flip acts on the shifted model, and that ordering stays. The subclass scale hook and the fixed XY scale with poseStack.scale are true scales, so they stay as they are. The sleeping branch only runs when getBedSpawnLocation returns non-null, and that guard is unchanged.

The same mistake appears in other renderers and layers: the bat's hanging and bobbing offsets, the minecart's rail positioning, the illusioner's clones, the held-item and head layers, and the ears layer. All of those need the same substitution. Any further scaleDouble callers probably need the same check. A test should render a sleeping entity, an upside-down-named entity and a default one, then check that the resulting pose matrix holds a translation with the expected components and that its scale diagonal is unchanged.